Several activities gate platform-specific behaviour on bare API level numbers such as 23 and 24 in MyInfoActivity's album and camera handlers. Those magic numbers are hard to read and easy to get wrong. Express these version checks with the named Android version codes, so the intent is obvious to readers. Runtime behaviour on any device must not change.

In MyInfoActivity, clickAlbum and clickCamera each compare Build.VERSION.SDK_INT against the literal 23 before building a list of missing CAMERA and WRITE_EXTERNAL_STORAGE permissions. The camera path also compares against 24 to choose between FileProvider.getUriForFile and Uri.fromFile for mPhotoFile. The values are correct, but a reader has to remember that 23 means runtime permissions and 24 means file URIs can no longer be shared directly. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are exactly 23 and 24, and I keep the >= comparisons, so every branch runs under the same conditions as before.

I'm keeping the inline checks rather than pulling them into a helper. This is a readability cleanup, and the named constants already say enough. The same treatment applies to SettingActivity's notification-settings check against 26, which becomes Build.VERSION_CODES.O. I'll search the project for any other raw SDK_INT comparisons so they stay consistent. There is no new logic to test. A quick check on an API 23 device and a pre-23 device that the permission prompts and camera URI behave as before is enough to confirm nothing shifted.